While a video is playing, the app's own screensaver can still come up over it after a period without remote input. The device screensaver is already held off during playback, but the in-app one is not. Playing video should keep the in-app screensaver from appearing, just as it keeps the device's off.

Today ScreensaverLock only sets keepScreenOn on the current view. That stops the system screensaver, but InteractionTrackerViewModel knows nothing about it. Its showScreensaver sets visible to true unconditionally, so an idle timeout during playback puts the in-app screensaver on top of the video. I'll give the tracker a lock count. ScreensaverLock, while enabled, increments it and decrements it on dispose, and showScreensaver does nothing while the count is above zero. A count rather than a boolean lets several screens lock at once without one release clearing another's. The tracker is taken from the activity's ViewModelStore so it is the same instance the rest of the UI observes. If the activity isn't a ViewModelStoreOwner, only keepScreenOn applies. Including tracker and enabled as effect keys keeps the increments and decrements paired.

In the playback test, once "The Diner" is playing, I'll fetch the tracker from the activity with ViewModelProvider and call showScreensaver. Then I'll assert that visible stays false, which pins down that the player actually takes the lock.